The composable lambda classes and the task list UI code refer to their core types through short names that say nothing: the interface the lambdas implement, the unit value they return, the composer interface and its implementation, the helper that builds the changed flags, and the no-argument callback. Reading what PlaceLambda's three kinds do, or checking that a cast is correct, means looking up every type elsewhere. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

PlaceLambda implements a two-argument function interface. Its g method switches on kind. Kind 0 casts the first argument to the composer type and calls TaskListUiKt.showPlaceHeader with flags built from 1. Kind 1 casts the composer to its implementation class. It calls Q(changed & 1, (changed & 3) != 2) and draws the header with 0 only when that returns true. Kind 2 casts secondary to a no-argument callback and calls Sections.showSectionTitle with flags built from 7. Every branch returns the shared unit value. The logic is fine. The trouble is that the types behind those casts, fu0, bo3, o00, yu0, r21 and qt0, have names I cannot read.

I want to rename the types themselves: FunctionOfTwo, KotlinUnit, ComposerOperations, SlotTableComposer, ChangedFlagsUpdater and ParameterlessFunction. The code offers other options. Comments beside each cast would go stale and would not help at other call sites. Java has no type aliases, so a renamed type is the only option that reads well everywhere. I am keeping member names such as Q, L and a as they are. Renaming them too would widen the change, and the comments already explain what the skip check means.

A rename like this is only safe if it is applied the same way in every file. The same short names appear in ScreenContentLambda, SwitchableLambda and TaskListUiKt, so the same mapping has to be used there too. ScreenContentLambda and SwitchableLambda also use dv1, sx1, jz, es1 and uu3, which get names like ChainableModifier, TypedMutableState, ComposableLambdaImpl, LayoutMeasurePolicy and EmptyComposerMarker. Other files probably import these types as well, so I need to search the whole project. Any file I miss should fail to compile rather than break silently. PlaceLambda's kind 2 constructor signature also changes to take the renamed callback type, so its callers need a look.

Nothing at runtime should change. A compile of the whole project is the main check. Beyond that, a test should confirm that PlaceLambda's kind 0 and kind 2 still pass the flags built from 1 and 7. It should also confirm that kind 1 still skips when the low bits of changed equal 2, and that g still returns the unit value in each case.